UserGroupConsumer and many sibling consumer classes implement an interface named com.a.a.a.c, a name that says nothing about its role. They should declare the real functional interface, the stream library's Consumer. Then readers and tooling can see what these classes are.

Right now UserGroupConsumer, which holds a ParticipantsScreenComponent and a Map of users, implements com.a.a.a.c. Its static factory of(screen, users) also returns that type. The name is unclear, but these classes are used as per-element callbacks. That fits the annimon stream library's com.annimon.stream.function.Consumer, so I point both the implements clause and the factory return type there. I keep the fully qualified form because this file never imported the short name. That keeps the edit small and avoids clashing with any other Consumer type.

The same swap has to happen across all the sibling consumers, such as MapConsumer, ItemsConsumer, the CursorCallback variants, MessageConsumer and ItemRefreshConsumer, or callers will see mixed types. I also still need to check that callers passing these consumers into forEach-style calls accept the annimon type. The accept method signature in each class probably needs no change, but I should confirm it matches. A compile of the whole module is the main check. A small test should confirm that of() returns a Consumer that acts on the given map and screen.